UpdatePhone02Activity no longer builds now that the shared helpers have changed shape. Common's stored phone value and GetCodeCountDownManager's countdown callback are used in ways they no longer support. The screen should compile again and keep the same behaviour: save the new number only after the server accepts it, and run the code countdown.

The activity still treats GetCodeCountDownManager.callback as a class it can subclass with a constructor call. It also saves the confirmed number through a Common.setPhone setter. The sibling screens are moving to property access (Common.userId, Common.token, assigning Common.token = ""). They also implement callback without parentheses. So callback is probably now an interface, and Common probably exposes phone as a mutable property. I will do the same here: implement the callback object directly, and assign Common.phone from params["mobile"].toString().

I am not adding compatibility setters or an abstract base in the helpers. The other call sites already use the new form, and one consistent style is easier to maintain. Nothing else in the flow changes. onNext still disables the button on every tick. The number is still saved only inside onSuccess, before setResult(RESULT_OK) and finish(). A test should check two things: after a successful submit Common.phone holds the submitted number, and the countdown still drives the button state until onComplete re-enables it.